When a YSDK recharge ends with a nonzero ret, or with ret 0 and payState 1, the payment callback is never invoked, so the caller waits forever with no result. Every outcome except a confirmed payment (ret 0, payState 0) should report a failed payment.

Right now OnPayNotify only acts when payRet.ret is 0. Inside that branch, payState 0 reports success with the PayRet. Case 1 hits an explicit break and stays silent. Any other payState reports failure with null. When ret is nonzero there is no else branch at all, so nothing is reported. The comment above the check even states this behavior. The result is that cancellations, SDK errors and whatever state 1 means all leave the game's payment flow hanging with no success or failure.

My fix is to let case 1 fall through into default, so it reports failure the same way, and to add an else branch on the ret check that calls onPaymentCallback(false, null). I'll rewrite the comment so it says only ret 0 with payState 0 counts as paid. Success still passes payRet, and failure still passes null.

A test should check that the callback fires exactly once, with false, for a nonzero ret, for payState 1, and for some other payState. It should also confirm that ret 0 with payState 0 still fires with true and the PayRet.